The Koin module definitions in app.di2 (CoreModuleDefinition, ScreenModuleDefinition, ScheduleModuleDefinition, SpecialistModuleDefinition, ChatModuleDefinition, ServicesModuleDefinition and others) no longer build against the Koin version the project now uses. Each one constructs BeanDefinition with four arguments: scope qualifier, class, definition and kind. The current library's constructor expects more than that. The project needs to compile again, and every view model and repository must stay registered exactly as before. That covers the same classes, the same factory or singleton kind, the same root scope qualifier and the same eager creation, so dependency resolution across modules keeps working.

Right now each module's invoke body does the same steps for every entry. It reads ScopeRegistry.Companion.getRootScopeQualifier() and takes a definition singleton such as AgendaViewModelDefinition.INSTANCE or CoreRepositoryDefinition.INSTANCE. It picks Kind.Factory or Kind.Singleton, builds a raw BeanDefinition from those three values plus the KClass from Reflection.getOrCreateKotlinClass, and hands it to KoinDefinitions.factory or KoinDefinitions.single. For singletons, the InstanceFactory that comes back is queued for eager creation when receiver$0.get_createdAtStart() is true. The four-argument constructor is what no longer lines up with the library.

The constructor now wants two more values. One sits between the primary class and the definition, and one comes after the kind. These are probably an optional per-definition qualifier and a list of secondary bound types. None of these registrations uses a named qualifier or binds extra types; lookups go by the registered class alone, as the ZipSyncViewModel comment points out. So I pass null and CollectionsKt.emptyList() to keep current behaviour. I could switch these modules to the Koin DSL, or add secondary types so one bean also resolves as an interface. Either would change what gets registered or how much code moves, and the goal is a like-for-like build fix. CollectionsKt.emptyList() is the natural empty list from Java here, and it needs the kotlin.collections.CollectionsKt import in each file. I also add the diamond so the constructor call is no longer a raw instantiation, though the variables stay typed as raw BeanDefinition.

Every module built on this pattern needs the same edit, including the ones beyond the few I listed. One compiles only if all of them do, and the cross-module dependencies mean a partial fix is still broken at runtime. AgendaRepository in the core module backs SpecialistViewModel, and AppDataStore in the chat module backs HomeRepository. SpecialistModuleDefinition reuses the qualifier captured in its first assignment for the repository, and that sharing has to survive the rewrite. The eager-creation blocks and the factory-versus-single choices stay as they are.

A test should load all the modules together and resolve each registered class. That includes ZipSyncViewModel, AgendaRepository, AppDataStore and SpecialistRepository. It should check that factories give a fresh instance per call and singletons give the same one. With createdAtStart set, it should confirm singletons are built at startup. It should also confirm that resolving under an unexpected named qualifier fails, which shows the null qualifier did not change lookup keys.